Several places cast values to the type they already have, such as conn.getInputStream() to InputStream and JSONArray.getJSONObject(i) to JSONObject. These casts cause lint and compiler warnings and clutter the code. They should be removed across the project without changing behaviour.

In HttpUtils, the image download code casts the result of conn.getInputStream() to InputStream. The message parsing loop casts arr.getJSONObject(i) to JSONObject. Both methods already return exactly those types, so the casts do nothing at runtime and only produce "unnecessary cast" warnings. The same pattern shows up elsewhere, for example cityItems.getJSONObject(i) in MavinSreachListActivity and jsonArray.getJSONObject(i) in FilterActivity, and probably in other files too. So I want to sweep the whole project rather than fix one file.

Suppressing the warning would only hide it, and turning the checks off would hide real cases later, so I'll just delete the casts. The declared variable types stay the same. Exceptions such as JSONException are unaffected, because no narrowing happens. There's no new behaviour to test. A clean build with no new warnings, plus a quick check that image loading and message list parsing still work, is enough.